The statement payment presenter and many sibling presenters declare their UI scheduler and subscription handles with unclear short type names such as `u_2` and `c_2` from the `p00` and `s00` packages. Nobody reading the code can tell what these are. Those references should use the real RxJava scheduler and disposable types by name, so the presenters read clearly and stay consistent with each other, with no change in behaviour.

Right now `StatementPaymentPresenterImpl` takes `uiScheduler: u_2` and overrides `onSubscribe(disposable: c_2)` in two places. One is the `SwallowingObserver` on `view?.mfaResult`. The other is the `SwallowingSingleObserver` on `paymentSource.N(uiScheduler)`. Both overrides just hand the handle to `addToComposite`. The names give no hint that one is a scheduler and the other a disposable. I'm switching the imports to `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable` and updating those three spots. I'm not adding typealiases, because aliases would keep the unclear names alive.

The work only holds together if it's consistent. `SwallowingObserver`, `SwallowingSingleObserver` and `addToComposite` must declare `Disposable` in their signatures. If they still use `c_2`, the overrides stop matching, so I need to check them. The same applies to whatever injects `uiScheduler`. The sibling presenters get the same change. I'm leaving the operator calls like `.c(...)`, `.b(...)` and `.N(...)` alone. Renaming those is separate work. A successful compile across all presenters is the main check. Existing presenter tests should still pass with a trampoline or test `Scheduler`, and they should show disposables still being added to the composite.